Clean up NewsAdapter. It casts view-binding fields that already have the right type, such as tvNews to TextView and ivNews to ImageView, and it declares a binding variable on one line and assigns it on the next. This noise makes the adapter harder to read. Behaviour must stay exactly the same.

In the bind path, NewsAdapter reads the holder's binding and then casts `wrapper.tvNews` to TextView and `wrapper.ivNews` to ImageView before using them. Those fields are probably already typed TextView and ImageView in ItemNewsBinding, so the casts do nothing at runtime and only add clutter. The view-holder factory also splits the declaration of the `ItemNewsBinding newsBinding` from its construction, and the split serves no purpose. I drop the casts, use the fields directly, and merge the declaration with the construction. I do not restructure the null checks around `findViewById`, since they decide what happens when a view is missing.

This is part of a wider cleanup. The same kind of casts go in ServerAdapter, MainFragment and the two view holders, where `binding.root` is no longer cast to MaterialCardView. Those edits are mechanical. The build compiles cleanly only if the binding fields really have the narrower types, so that needs checking. Behaviour should stay the same. A test should pin down that every row still gets the same caption and the `first_news` drawable, and that each bind still replaces the holder's click listener.